Screens in the app hand data to each other through intent extras whose keys are string literals typed separately at each end: "dept", "unit", "lab", "lab_name", "lab_test", "lab_location", "lab_ctgry_name", "search_query" and "news". If one side misspells a key or renames it, the receiving screen silently gets null and later crashes or shows nothing, and the compiler cannot catch it. Every sender and receiver should refer to one shared definition of each key, so the keys stay in step and are easy to find, with no change in how the screens behave.

Right now each activity, fragment and adapter writes its intent keys inline. DepartmentsFragment puts the selected department under "dept" and DepartmentDetailsActivity reads it back with getSerializableExtra("dept"). DepartmentDetailsActivity then starts UnitActivity from six weekday click listeners and from createUnitView, each calling putExtra("unit", …), and OpTimeListAdapter does the same for its day buttons. UnitActivity reads "unit", NewsDetailActivity reads "news", and the lab screens pass "lab", "lab_ctgry_name", "lab_test", "lab_location", "lab_name" and "search_query" between them.

The weakness is that nothing ties the two ends of a key together. The "unit" key alone is written in many places in this file and in the adapter, and a typo in any one of them compiles fine and only shows up as a null at runtime. In LabSearchResultsActivty that null matters beyond crashing, because FilterTask chooses its query based on which extras are null, so a wrong key would quietly change the results. LabDetailActivity also depends on null checks, preferring the test extra over the query extra.

My plan is a single constants class in a constants package, IntentContants (that is how the name is spelled), with one public static final String per key: INTENT_DEPARTMENT, INTENT_UNIT, INTENT_NEWS, INTENT_LAB, INTENT_LAB_CATEGORY_NAME, and the lab search ones, INTENT_LAB_SEARCH_PARAM_lAB_NAME, _TEST, _LOCATION and _QUERY. The lowercase letter in the lab name constant is inconsistent with the rest and is worth tidying eventually. I prefer plain string constants to adding static helpers on each target activity that build or unpack the intent. Helpers would be neater, but they would mean rewriting every call site's structure, while constants leave the putExtra and getSerializableExtra calls and their casts exactly as they are and only swap the literal. It is the smallest step that removes the mismatch risk.

The conversion has to be complete on both sides of every key. If any sender or receiver anywhere in the project keeps a literal while its partner uses a constant, things only work as long as the constant's value happens to equal the old literal, and a later edit would break them silently. So I will search the whole project for putExtra and get…Extra calls and convert them all: this file, UnitActivity, DepartmentsFragment, OpTimeListAdapter, NewsDetailActivity, LabDetailActivity, LabSearchResultsActivty, and whatever else starts these screens. Keeping each constant's value equal to the old string is probably the safest choice for a mixed state during review.

Some things stay as they are. The weekday listeners still look up opTimeModelMap by "mon", "tue" and so on, and those are map keys, not intent keys, so they are left alone. The existing comments still name keys such as "unit" and "lab_test" in quotes; they stay accurate as long as the values match, though they could point at the constants instead. The comment noting that the weekday listeners put a timetable entry under the unit key while createUnitView puts a UnitModel under it describes a type question that shared keys do not touch, and it needs its own look.

For tests, I would pin down a round trip for each pairing: an intent built the way each sender builds it, read the way each receiver reads it, gives back the same model or string. In particular, the department list opening the details screen, a unit tap opening UnitActivity, news opening NewsDetailActivity, and the lab search results passing the lab, the test and the query on to LabDetailActivity so that its test-first then query branch is still taken.